The generated view-binding classes in the account screens (login, register, bind/modify phone, set password and others) do not agree on where their helper code lives. Each imports a view-lookup helper and a click-listener base class from its own package, named `binder`, `binding` or `bindings` depending on the file. These classes already implement ButterKnife's `Unbinder`. I want every one of them to use ButterKnife's own runtime helpers, so the module builds against one consistent dependency. View lookup, casting and click routing to `onViewClicked` or `click` must keep working as they do now.

Right now `LoginByPhoneActivity_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from `binder.ViewFinder` and `binder.ViewClickListener`. The sibling classes point at `binding.` or `bindings.` for classes with the same names. The binding walks the views in a fixed order. For each clickable view it calls `findRequiredView` with a description string, casts the result into the target field with `castView` where there is a field, and stores the view in a field such as `rightBtnView` or `flSelectedView` so its listener can be detached later. It then sets an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. Views with no handler are assigned through `findRequiredViewAsType`, and `v_register_divider` is assigned as a plain View with no cast.

The problem is the split across three package names. The code sets up nothing that would make `binder`, `binding` and `bindings` all resolve to the same classes. I still need to check what, if anything, exists under those names, but at best they are duplicated helper classes. At worst, some files do not compile. Either way the `Unbinder` type comes from ButterKnife, so the library is already on the classpath. ButterKnife already ships the exact helpers these calls expect in `butterknife.internal`: a `Utils` class with `findRequiredView`, `castView` and `findRequiredViewAsType`, and an abstract `DebouncingOnClickListener` with a `doClick(View)` method.

The code itself suggests another fix: pick one of the three local package names and make every file import from it. I prefer not to, because that keeps a private copy of library code that has to track ButterKnife's behaviour by hand. Pointing the imports at `butterknife.internal` means I only change the import lines, the helper class name at each call site, and the listener's superclass. The arguments, description strings, field assignments and `doClick` bodies stay exactly as they are. I should confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and `castView` with the class-argument signature.

There is one behavioural point to be careful about. As I understand ButterKnife's `DebouncingOnClickListener`, it suppresses a second click that arrives before the main-thread frame re-enables it. The suppression is shared across all instances, so tapping two bound views in the same frame delivers only the first tap. I cannot assume the old `ViewClickListener` behaved the same way, so I need to look at it. Two taps on `btnLogin` or `tvSendCode` that arrive before the re-enable runs now yield one `onViewClicked` call, which is probably what these screens want anyway. Detaching listeners during unbind should not depend on the listener type, but I should still check it.

The same edit has to go into `RegisterByPhoneActivity_ViewBinding`, `BindOrModifyPhoneActivity_ViewBinding`, `SetPassActivity_ViewBinding` and the remaining binding classes in the module. No file should be left importing the old packages. Once nothing references them, any local `ViewFinder`/`ViewClickListener` classes can probably be deleted, after a search confirms they have no other users.

A test should launch the login screen and check three things. First, every annotated field, including `rightBtn`, `mTvSelected` and `v_register_divider`, is non-null and of the declared type. Second, clicking each clickable view, including `fl_selected` and `rl_container`, which have no field, invokes `onViewClicked` with that view. Third, a layout missing a required id fails with an error that names the field from its description string. A further check should pin down that two clicks in one frame produce a single callback. Finally, compiling the whole module is itself the main regression guard.